The MinhasTurmasAdapter constructor, and several sibling adapters, keep redundant local variables that only alias an existing value, such as a copy of the Context or of the URL string. This is cleanup noise. Remove it so the constructors read plainly and behave exactly as before.

In the MinhasTurmasAdapter constructor, I see `final Context mContext=context;`, which exists only so that `getSystemService` can fetch the layout inflater. Then `String conexao=url;` copies the already-encoded URL just to hand it to `jp.requestJSON`. Neither alias adds anything. `context` is a parameter that is never reassigned, and `url` has finished its space and plus replacements before the copy is made. So I can call `context.getSystemService` and `requestJSON(url)` directly. The behaviour is unchanged: the same inflater, the same request string, and the same blocking call.

The same pattern appears in the other adapters, such as PlanoAulaProfessorAdapter, FaltasAdapter, PletivoAdapter and the Etapas adapters. I'm applying the same inline there for consistency, along with similar one-use temporaries like the date strings and the dialog text pieces. There is no new logic to test. A check that the encoded URL passed to `requestJSON` is unchanged, for example a token with a space or a plus sign, would confirm nothing shifted.